Several race tests put the player's car at a chosen spot by repeating the same steps inline: pause the race, reset the car to a cell with a target gate while keeping its maximum powers, then resume. One copy also skips waiting for racing to resume. The menu and upload tests each build the stage-1 best-time record by hand. These copies should live once in the shared test support, so the tests stay short and behave the same.

In RaceTest, the fuel test, the finish-line test and the tune test all do the same sequence. They press BACK, wait for PAUSED, take canvas.car and call reset with an x, a stage row and a gate while passing car.maxPowers[0..2] back in. Then they choose pause option 0. The tune test never waits for RACING after that, so its UP press can land while the race is still resuming. I want one helper in the shared Game class that pauses, resets with the car's own powers, resumes and waits for RACING. Each test then names only the cell and the gate. That also gives the tune test the wait it lacks.

The fuel test currently sets canvas.fuel = 20 while paused. With the helper, I set it just before placing the car, after stop(). The car is already standing, so the value should still be 20 when the car reaches the marker, but I should keep an eye on whether fuel drains while stopped. The assertion that fuel returns to 50 after hold(UP) is what checks it.

Alongside this, MenuTest and UploadTest each write a 36-byte HS record with a stage-1 time in tenths. UploadTest writes only the low byte, which fits 213. A shared writer should store both the high and low bytes in positions 2 and 3, the way saveHighscores lays them out. Game's get and set also repeat the reflective field lookup, so I will share that too. The existing tests passing unchanged is the check that nothing moved.